The team leaderboard adapter still reads farm state through the old application-instance accessor, which other screens no longer use. It also looks up the avatar view through an ad SDK's resource class instead of the app's own. It should match the session-based access and the app's own layout ids.

Right now the constructor caches `avatarsEnabled` from `GameManager.areImagesEnabled(context)`. It sets `ownUserId` from `CyteTecApplication.getInstance().farm.getTeamId()`. When it inflates `team_leaderboard_member`, it finds the avatar with `com.applovin.sdk.R.id.image`. The dialogs that share this code, like `ChooseGoldEggsDialog` and `BuyTradeDialog`, now read the farm through `CyteTecApplication.getSession()` and resolve `image` through the app's own `R`. So this adapter should follow the same pattern rather than keep a second path to the same state. Pointing at the SDK's `R` only works while that id happens to line up with the inflated layout, so the app's `R.id.image` is the right reference.

For `ownUserId` I read `getSession().farm.getEnergyCap()`. That getter name is unclear for an id, so I still need to check that it yields the value the adapter compares members against. Otherwise the player's own row will not be recognised. A test should pin two things: that the own entry is detected for the current player, and that the avatar `ImageView` is found and bound when images are enabled.